The privacy link in the dialog still builds its click-log options with the old `AppLogger.AppLogging` holder and its `url` field. That holder is being replaced by `AppLogSink`, which other callers already use. This link needs to move too, so it keeps compiling and logs its URL the same way as the rest.

Right now `PrivacySpan`'s click handler creates an `AppLogging`, sets its `url` to the privacy-policy address, and passes it to `DialogEvents.logDialogClick`. `PageTask` already builds `AppLogger.AppLogSink` and is moving from `pageUrl` and `transition` to `dataUrl` and `dataExt`. `DialogClickListener` and `VersionDialog` are moving to the same type, with URLs going into `dataUrl` and tracking values into `dataBrief`. Probably `logDialogClick` will now expect `AppLogSink`. The fix that fits the rest of the codebase is to swap the import and type, and write the URL through `dataUrl.setValue`. I won't keep a local wrapper, because a second holder type is the thing being removed.

The comment asks that the logged URL and the opened URL be the same string. The literal passed to `setValue` must therefore stay exactly the same as the URL opened further down, which I should check by eye. A test should click the span and confirm that the event's `dataUrl` equals the opened URL.